The ad manager's reward-ad calls are being renamed across the app. The retry callback for the unlock dialog still uses the old show and load names, so it falls out of step and will probably stop compiling. It should use the new names and keep its retry behaviour unchanged.

Today RewardRetryCallback has two reward paths. onRetryAd calls AdManager.showReward with the activity, AdConfig.getRewardIdList() and a new RewardAdCallback carrying adapter, data, itemId and extraTag. It does not check readiness first. onRetryFailed shows the R.string.ad_show_error toast and then calls AdManager.loadReward. Elsewhere the ad manager's reward API is moving to showRewardAd, loadRewardAd and isRewardAvailable, and the other reward callers move with it. The old names here probably no longer resolve. I only swap in showRewardAd and loadRewardAd with the same arguments. I don't add a readiness check to onRetryAd, because the comment says errors are left to RewardAdCallback's reload.

The rest of RewardRetryCallback still needs a look for any other old AdManager names. A test should check two things. A retry shows the reward with the reward ID list and a RewardAdCallback holding the same adapter, data, itemId and extraTag. A failed retry shows the error toast first and then requests a reward load for that list.